The left-side sheet delegate gets its geometry and drag thresholds from the sheet through accessors named k0, d0, m0, n0, o0, i0 and j0. Nothing in those names tells a reader what value comes back, so checking or changing the positioning, margin and hide logic is guesswork. The sheet's accessors should have names that describe what they return, such as inner margin, child width, parent width and hide threshold. The delegate should use those names, and its behaviour must stay exactly as it is.

Each method on the delegate maps to one piece of geometry or one drag decision. f returns the inner margin. g returns the negative child width. e puts the sheet fully off screen at minus child width minus inner margin. d clamps the parent inner edge plus inner margin to at least zero. h adds the inner margin to the view's right edge. p sets leftMargin only when i is at most the parent width. m treats a fling as significant when ja3.a passes and the absolute horizontal velocity is above a threshold. n decides whether to hide by comparing the left edge, projected by velocity times a friction factor, against a hide threshold. With the current short names, a reader can only see what each value means by working back from how it is used.

I plan to rename the accessors on the sheet class itself and update every caller. A local comment or alias inside the delegate would leave the sheet's public surface just as opaque for any other delegate, probably a right-side one. The names come from the usage above: k0 becomes getInnerMargin, d0 getChildWidth, m0 getParentInnerEdge, n0 getParentWidth, o0 getSignificantVelocityThreshold, i0 getHideFriction and j0 getHideThreshold. The unclear type names ia3 and ja3 are outside this rename.

Other callers of these accessors, such as the sheet's own code and any other delegate, still need a look so they move to the new names at the same time. This is a pure rename, so tests should confirm the results are unchanged. The expanded and hidden offsets should stay the same. The leftMargin update should still happen when i equals the parent width and be skipped above it. The hide decision should stay a strict greater-than at the threshold.